The activities that fade the search, add and next buttons in and out currently depend on a project-local `animation.ViewAnimatorCompat` helper. The support library already provides the same fade-animation behavior. These screens should use the standard support-library API so the project stops carrying its own duplicate. The buttons must look and behave exactly as they do now.

Today `updateButtonState` in AddContactViewActivity, together with the alias-validity branch above it, toggles `setClickable` on `searchButton` or `addButton`. It then calls `ViewAnimatorCompat.animate(view).setDuration(200L).alpha(...)`, fading to 1f when valid and to .5f when not. `updateNextButton` in StealthSetupViewActivity does the same with 1.0f and 0.5f. The helper comes from an `animation` package inside the project. `android.support.v4.view.ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with matching `setDuration` and `alpha` methods, so I can swap it in by changing the import and the receiver. Durations, alpha values and the clickable logic stay untouched.

Other classes probably use `ViewAnimatorCompat` too, so I need to search the project and convert them the same way. Only after that can the helper be deleted without breaking the build. I should confirm that the support-v4 dependency is already declared. A test should check that after each state change the button's final alpha is 1 or 0.5 and its clickable flag matches the validity check, on both the old and new API levels the app targets.